Several Robolectric test classes each keep their own private helpers for building call options from key/value pairs and for unpacking a call's data or error message. The copies drift apart, and some check success while others don't. I want one shared set of helpers that all the tests use, so every test reads and checks answers the same way.

In ExportTest, call builds a JSONObject by looping over kv pairs and then calls page.call with "DraroLiaPlayerUi." plus the method name. error reads error.message straight off the answer and never checks that success is false. FollowReadTest, SkinPackTest and ShellJobsTest each have their own version of the same thing: o or opts for options, plus data or error. Some of those assert on success and some do not. The helpers belong on Page, next to call, as static options, data and error.

I'm dropping the private error here and statically importing Page.error, so its behaviour now comes from Page's version. That version probably asserts that success is false, as FollowReadTest's did, which makes the existing error assertions stricter. call still takes kv but builds the options with Page.options. Because the shared helpers no longer throw checked exceptions, call can drop its throws clause. I still need to check how Page.options handles an odd number of keys.